Our list adapters with one selected row each use a different base class and different method names to set, read and check the selection. I want a single shared selection base with one consistent vocabulary. This dialog's album list must keep highlighting the chosen album as before.

The album adapter in CloudChooseAlbumDialog asks the base class whether a row is selected by calling isSelected(holder). It does this in two places: the full convert, which also sets the album's display name, and the payload overload, which only rebinds the selection state so toggling a row avoids a full rebind. The selection base is being consolidated into one SelectAdapter. That base exposes isItemSelected, and the older checks such as isSelected and isSelectedItem go away. So this call must move to the new name, or the adapter will no longer compile.

I am renaming the call rather than keeping an isSelected alias. In Kotlin that name is easily confused with the View isSelected property, and inside an apply block on a view it even resolves to the view. Both convert overloads must change together, and the payload path must still touch only the selection. The other subclasses need the same migration. A test should check two things. Tapping a different album should move the highlight from the old row to the new one. A payload-only rebind should leave the name text as it was.